On the cash advance bill form, when I add two advances in the same currency (say 500 and 200 CNY) and then save, the first entry in the advance list changes to the combined total. The bill should still send one combined amount per currency. The entries the user typed must stay exactly as entered so the list does not show wrong figures.

In CashAdvanceBillCreateActivity, the loop over advanceInfos builds advanceInfoMap keyed by currency. The first AdvanceInfo seen for a currency goes into the map as the same object the list holds. Each later entry in that currency is added onto it through setAmount. So merging for the request also changes the user's own first entry. In the 500 + 200 case it ends up at 700. The list showing advanceInfos probably renders that inflated value, and a second save could add onto the total again. The fix is to put a copy into the map rather than the original.

AdvanceInfo has no copy constructor or clone that I know of, and JsonUtils already exists in the project. A toJson/fromJson round trip is the least invasive way to get an independent copy. It does assume every field AdvanceInfo needs survives serialization, which I should check. The comment above the merge should then say a copy is updated. The test should add two entries in one currency and save. It should assert the sent cashAdvances amount is 700 and the lv_advance_info item at position 0 still reports 500.